The automation screens have no way to reload the list of nearby Bluetooth devices or Wi-Fi networks when the user picks one for a trigger. A stale list cannot be refreshed on demand. Refreshing wallpapers is also skipped whenever the app list happens to be loading, which is wrong.

Right now the view model can refresh wallpapers, but the guard in refreshWallpapers checks mutableAppsLoading rather than the wallpapers' own loading flag. So while apps are loading, a wallpaper refresh is silently dropped. And while wallpapers are loading, a second refresh is not blocked at all. I'll point that guard at mutableWallpapersLoading. For Bluetooth and Wi-Fi there is no public refresh entry point, so I'll add two methods with the same shape: return early if the matching loading flag (mutableBluetoothLoading, mutableWifiLoading) is true, otherwise launch a LoadListTask on Dispatcher2.IO in viewModelScope.

I'll reuse LoadListTask with a selector argument, probably 1 for Bluetooth and 2 for Wi-Fi, instead of writing new coroutine classes, since that task already appears to switch on an index. I still need to confirm that those indices really map to the Bluetooth and Wi-Fi branches, and that each branch sets and clears its own loading flag. A test should check that a refresh during an active load of the same kind does nothing, and that a wallpaper refresh still runs while apps are loading. The UI still needs to call the new methods.